The welcome pager in StartupActivity, like the other pagers in the app, is written against unclear names: an adapter base called B_2 and methods c(), q() and N(). The code is hard to read, and it is uncertain whether it matches the standard ViewPager adapter contract. The pager should use the standard fragment-pager API by its usual names, keeping the same six pages and back navigation.

Today WelcomePagerAdapter extends B_2. It overrides c() to return 6 and q(position) to hand back a fragment. Position 0 reuses the activity's welcome fragment, the other positions build a new fragment on each call, and anything outside 0 to 5 returns null. Back handling calls pager.N(getCurrentItem() - 1, false). These only work if the names line up with FragmentPagerAdapter's getCount and getItem and ViewPager's setCurrentItem, and nobody reading them can tell that they do. I want to base the adapter on FragmentPagerAdapter, override getCount and getItem, and call setCurrentItem. Adding a local wrapper that keeps the short names would leave the code as unclear as it is now.

The same names turn up in the email, fitness-test, tabbed, exercise-graph, result and compatibility-dialog pagers. Those have to move together with this one, or the shared base class stops resolving. Some of them also rename c() on the pager to addOnPageChangeListener and i() to notifyDataSetChanged. The comment here still says "the switch in q", so it probably needs rewording. A test should check that the adapter reports 6 pages, reuses the same welcome fragment at position 0 and returns null outside 0 to 5. It should also check that back moves one page earlier without smooth scrolling.